The compilation click logging goes through `CompilationLogger.instance` here, while other mix components already call `CompilationLogger` directly. Calls should go through one consistent static logging entry point, so that every compilation event is reported the same way.

Today MixClickListener reaches the logger through `CompilationLogger.instance`. From the discover page it calls `logEvent` with a tab name from `DiscoverTabs.getTabMobName()` and a trailing 1. Everywhere else it calls `logEventWithFlags(mixId, enterFrom, "click_compilation")`. Other callers, such as MixScrollListener, AuthorCardFoldListener and MixBarAdapter, already call `CompilationLogger` without `instance`. I am moving the logger to object-style methods with clearer names. The flags variant becomes plain `logEvent`, and the tab-carrying variant gets its own name, `logEventWithTab`, so the two overloads cannot be confused.

Here I swap the discover branch to `logEventWithTab` with the same arguments, and the other branch to `logEvent` with the same three arguments. The event name and enterFrom values stay as they are. Every other caller of the old names needs the same rename, and the logger itself must expose both methods. A test should pin down two things: the discover path still reports the tab name, and the non-discover path still sends "click_compilation" with the mix id and enterFrom.